The sound-light screen's data binding class no longer matches the code it binds to. The view model, the light parameter UI model and the light layout have moved to different accessor names and types, but this binding still reaches for the old public fields, the old option type and the old layout setter. As a result the module does not compile and the screen cannot be built. The binding should follow the current API and keep exactly the same behaviour: which observables it watches, when it re-reads values and what it pushes to the lightness, sensitivity and recording-status views.

The binding's executeBindings reads the bound SoundLightViewModel and derives three groups of values. For lightness and sensitivity it takes a LightParamUiModel from the view model, registers a StateFlow<LightPointParamUi> observer on slots 1 and 4, and reads the current UI value. It also picks up an option object, but only when the soundState bit or the full-invalidation bit is set (mask 0x60), so a plain flow emission does not re-read it. For recording it registers the LiveData<Boolean> on slot 0 and unboxes it, with null counting as not recording. The results go to the two included layouts and the status views.

The trouble is that every one of those reads uses names that no longer exist. The view model now exposes getHueRange(), getSatRange() and getRecordingFlag() in place of the lightness, sensitivity and isRecording fields. LightParamUiModel offers getStateFlow() and getCallbacks() in place of uiData and option, and the callbacks are a ColorStateBinder, not a LightOption. The layout takes the UI value through setLightParams, not setUiData. The stored variable is also referred to as mSoundState now, which is probably how the SoundSettingsBinding parent declares it; I still need to confirm that the field and its nullability annotation live there.

I could try to bring back the old names with shims on the view model or UI model, but that spreads backward-compatibility clutter across several classes just to serve one binding, and the option type change cannot be shimmed cleanly anyway. Bringing the binding in line with the current API is the smaller and more honest fix. It is a mechanical rename. The dirty-flag masks 0x73, 0x62, 0x61, 0x70 and 0x60, the registration slot numbers and the branch structure stay exactly as they are, because the set of observables and their meaning has not changed.

The edge cases are the null paths, and they should come through untouched. With no view model every accessor short-circuits to null, updateStateFlowRegistration and updateLiveDataRegistration get null and drop their observers, and safeUnbox turns a missing recording value into false. When only a flow emits (bit 0x02 or 0x10 without 0x60), the option local stays null and the setValueModel call is skipped by its own guard, so the layout keeps its previous option. I want to make sure the new getter calls do not undo that by fetching the callbacks unconditionally. Keeping the 0x60 check in front of getCallbacks() preserves it.

Beyond this file, I need to check that the layout's setValueModel now accepts a ColorStateBinder, since its call sites here stay the same while the argument type changes. I also need to confirm that setLightParams takes a LightPointParamUi, and that the StateFlow returned by getStateFlow() is still parameterised with LightPointParamUi. The LightOption import is then dead and goes, and ColorStateBinder is imported in its place.

A test should bind a view model with a null value and then a real one and check that both layouts receive the UI value and the callbacks object. It should emit a new value on the hue flow and confirm the lightness layout updates while setValueModel is not called again. It should flip the recording LiveData between true, false and null and check the status text and drawable. Swapping in a different view model should move the flow observers to the new flows.